Listings need to behave sensibly when the network is down. A listing's screen and the item detail screen should tell the user "网络连接失败" rather than sit silently. Tapping the pay/offer button on a listing shows a loading popup, and that popup should close again with the same message instead of spinning forever. Today these offline paths have no coverage, so a stuck dialog or a missing message can go unnoticed. The wanted outcome is a clear failure message and a screen the user can still use.

The existing view test for the seed listing 506 only covers the online case, with Bob viewing Alice's listing. The hall and my-exchanges screens are getting offline checks alongside this work. The listing screen, its pay button flow and the item detail screen have no such check. How each of these screens handles a failed request still needs a look. I suspect that at least one of them either never reports the failure or leaves the loading popup from `exchange_swap_detail_pay_btn` showing. The behaviour I want is simple: every failed request ends with the "网络连接失败" toast, and any loading indicator it opened is dismissed.

I'm adding an offline test to this class instead of extending the online one. The offline setup through `Steps.offline()` after `Steps.login(Steps.BOB)` would break the online assertions. I build `ExchangeSwapActivity` with pkid 506 and wait until the toast text matches. I call `ShadowToast.reset()` before each next step so that a stale toast from the page load cannot satisfy a later wait. Then I click the pay button, grab the popup through `Steps.popup()`, and wait until it is no longer showing and the toast has appeared again. Checking both conditions matters, because a toast shown while the spinner stays up is exactly the bug I want to catch. Last, I reset again and reuse the same intent and extras, retargeted with `setClass`, to build `ExchangeSwapProductDetailActivity` and expect the same toast.

I wait with `Steps.until` rather than asserting right away, because the failures arrive asynchronously. If a screen turns out not to report its failure, or keeps its popup open, the fix belongs in that activity's error path. The test only pins down the outcome: the failure message after each request and no lingering loading popup.